The Robolectric job tests carry names like job1_launch, job7_pickFeedRegionOnMap and job48_uploadLogSwitch. These names come from a numbered job list that the suites no longer follow. The numbers say nothing about behaviour. They skip values and repeat some (two job13, two job48, two job53, two job55). A failing test report therefore forces a lookup to find out what broke. The tests in the start/topics suite and its sibling suites should be named only for the behaviour they check, so the report reads on its own. No test logic, setup or assertion should change.

Right now every test method in StartAndTopicsJobsTest starts with a jobN_ prefix tied to an outside numbering. In that class the numbers are 1 through 11 and then 19, because 12 to 18 sit in TopicDetailJobsTest and others in SettingsJobsTest and MeJobsTest. The part after the underscore mostly says what the test does already, so the prefix adds nothing. It is also confusing. Several numbers repeat across methods: job13_reply and job13_replyFromFeedPopup, the two job48 methods, the two job53 methods and the two job55 methods. This shows the numbers no longer map one to one onto anything. In MeJobsTest the javadoc comments also begin with "Job 31:" and similar, which carries the same stale reference.

I want each name to describe the behaviour it checks. Mostly that means dropping the prefix and keeping the existing suffix: walkthroughOnceOnFirstRun, tabsUnreadDotAndBack, regionFeedWithHeadlines, sortHotOrNewest, followingFeed, pickFeedRegionOnMap, jumpToCity, searchPlace, saveCurrentSpot, savedLocations, topicOnMap. Where the suffix alone is too vague, I make it more specific. job1_launch becomes launchShowsSplashThenMainScreen, since "launch" by itself does not say what is asserted. In TopicDetailJobsTest, bare verbs become replyToTopic, likeTopic, favouriteTopic, reportTopic and shareTopic. In MeJobsTest, job31_userCenter becomes userCenterForGuestAndSignedIn to match its comment. The "Job N:" lead-in is removed from those comments and the rest of each sentence is kept.

I considered keeping the numbers but making them unique, for example by renumbering or adding a suffix to the duplicates. Both options still tie the names to an external list nobody reads, and renumbering would churn every name again the next time tests move. Plain descriptive names suit JUnit 4 well here. With JUnit 4 defaults, execution order is not taken from the numeric prefix. Order comes from a deterministic hash-based sort, or from FixMethodOrder if a class declares it. I still need to check that none of these classes uses @FixMethodOrder(NAME_ASCENDING) or relies on one test running before another. For example, launchShowsSplashThenMainScreen resets AppStartup.startCallbacks through reflection to simulate a new process, and that should stay independent of order.

Most of the edge cases are name collisions. After the prefix is stripped, two methods in the same class must not end up with the same name. The job13 pair becomes replyToTopic and replyFromFeedPopup, which stay distinct, and the job48, job53 and job55 pairs already had different suffixes. I also keep the @Config annotations on their methods: pickFeedRegionOnMap and savedLocations keep the zh-rCN qualifier and the DeviceGeocoder shadow, and searchPlace and saveCurrentSpot keep the shadow. The method bodies are not touched.

Beyond the classes listed, the other job test suites need the same treatment, so the convention is uniform. I should also search the project for the old names. Build scripts, CI filters passing --tests patterns, documentation or a list mapping jobs to tests could reference methods by name, and any of those would quietly match nothing after the rename. Any such reference should point at the new names.

For verification, the test suite itself is the check. Every renamed test should still be discovered and should pass with the same assertions. The test count per class should stay the same, which would show that no method was lost or merged. No new test is needed, since behaviour does not change. A quick grep for "job[0-9]" across the test sources afterwards would confirm that nothing was missed.